Deserializing a custom word from JSON fails. The "customform" field holds a dictionary object for custom words, yet parsing expects a boolean there, and custom words without a "wordid" are rejected. Custom words should load from JSON, and "wordid" should be optional.

Right now `createFromJSON` calls `json.getBoolean("customform")`. For a custom word that field is the dictionary object later passed to `Data.Dictionary.createFromJSON`, so `getBoolean` on it throws `JSONException` and no custom word can be read back. The fix checks `optJSONObject("customform")` first, and only falls back to `getBoolean` when it is not an object. The `||` short-circuit matters: an object value never reaches `getBoolean`, and a plain `false` still goes down the regular-word path with `userid`, `surface` and optional `spoken`. A bare `true` with no object still ends in `getJSONObject` throwing, same as today.

`wordid` is now optional as well. `json.isNull("wordid")` is true both when the key is missing and when it holds JSON null, and in either case I pass null to the `Word` constructor. I probably need to confirm that constructor copes with a null id. I also update the doc comment. Tests should round-trip a custom word with and without `wordid`, and a non-custom word with `customform` false, with and without `spoken`.